The price-detail flow tells its callers apart by a bare integer passed to EnergyUtils.setEnterType. It uses 0 for the power-price settings screen, 1 for the AI saving guide and 2 for the heat-pump AI guide. The same number is then compared again in EnergyUtils. Nothing ties these values together, so one wrong digit silently routes the flow as the wrong caller. The entry points should be named values shared by the setters and the checks.

Right now the heat-pump AI guide activity calls EnergyUtils.setEnterType(2) in both its buy-price and sell-price handlers. It then sets the device code and brand id and calls goPriceDetail. The AI saving guide activity and fragment pass 1, and SetPowerPriceActivity passes 0. EnergyUtils.isFromAiSavingGuide and isFromHeatAiGuide compare enterType against the literals 1 and 2. The meaning of each number is kept only in people's heads. A typo, or a new entry point that picks a number already in use, compiles fine but breaks the check logic. Because the setters are static and shared, a wrong value also carries into the next screen.

I'll give the three entry points names, FROM_SETTING_PRICE, FROM_AI_SAVING_GUIDE and FROM_HEAT_PUMP_AI_GUIDE, in a shared EnterType in the common energy data package. Every setEnterType call site and both comparisons in EnergyUtils have to switch over at the same time, so the writes and the reads use the same symbols. To keep the change small, I'm leaving the setter signature and the underlying value of enterType alone. Only the literals are being named. I still need to check whether any other caller passes a raw number, or relies on 0 being the default. A test should confirm that setting each named type makes exactly the matching isFrom… check return true. In particular, the heat-pump type should not report as coming from the AI saving guide.